The options content composable cannot be built. Its bodies for ids 1, 2, 3 and the item-animation branch name classes and helpers that the project does not provide, such as the import UI state, row and info actions, list section composables, label helpers and precondition markers. Because of that, the whole file fails to compile, and that includes the id 0 body, which draws the developer options diagnostics section. The file needs to compile again, with id 0 working as before: the section opens while its expanded flag is set, and the toggle flips that flag.

The class dispatches on an id. The final else branch is id 0. It reads expandedState and builds the expanded-key set: a one-element set holding "dev_options_diagnostics" when the flag is true, and an empty set otherwise. It remembers a toggle tagged 21 with no change check, draws an expandable section whose body is a composable lambda under key 528770448, and ends with a 24-unit spacer. The other branches refer to many names that do not resolve in the project: GoogleTasksImportUiState and ImportStage, TaskList, RowToggleAction, InfoAction, ItemStateAction, ListSection, ComposeHelpers, RequestData, SectionScope, Preconditions, PlaceholderKt and TextStyleToken. Even id 0 relies on Arrays2.J, t31.i, StateUpdater, SectionHeader and BrushUtils.

Since none of these resolve, nothing in the file compiles, and the id 0 body is blocked by the branches around it. From the comments, callers probably only construct id 0. That still needs a check across every caller before I trust that the other branches are never reached.

Deleting ids 1 to 3 and the animation branch would be the smallest edit. It would also change what the dispatch accepts, and it would throw away the grouping structure the comments describe. I would rather keep every branch compiling. Inside the class I can declare small nested types that carry only the members these bodies read: the import state fields, empty selection sets, composables that draw nothing, and the shared-bounds markers. Some pieces would produce wrong output if they quietly returned something, namely the option labels and the two transition builders. Those throw UnsupportedOperationException with a clear message. Wherever the project already has an equivalent, I switch to it: UnwrittenAction, UnwrittenComposables.Section and optionRow, NoteVisibility, ColumnScope, Dividers.HorizontalDivider, SizeModifiers.padding and height, ColorValue.withAlpha, Checks2.expandableRow and UnwrittenContent. For id 0's set I use Kotlin's SetsKt.setOf and EmptySet. The toggle becomes the shared SectionToggle, so its behaviour is explicit: it flips the MutableState.

Some behaviour does change in the branches that are now inert. In id 2, the row's selection now comes from an always-empty set, so contains is always false. The row reads a GoogleTaskList from record.payload instead of casting record.item. In id 1, closeable is held as a plain Object. In the animation branch, SharedBounds.c is null while SharedBounds.a is not, so the BranchingHandler wrap never runs. That branch also reaches TransitionBuilders.a, and id 3 reaches the label helpers, so both would throw if anything ever built them. Entries are now read through getEntries(). The label uses item.primary in place of item.j.

Some other code has to move with this. SectionToggle belongs in the Kotlin parts file alongside the other developer-options helpers. DeveloperSettingsContent's toggles tagged 22 and 24 should use it too, so every section toggle behaves the same way. ScreenContentLambda needs the same treatment for its unused kinds. I still need to confirm that each replacement name exists with the argument order I am passing, especially expandableRow with its 100687926 and 224 flags.

A test should pin down id 0. With expandedState false, the section receives an empty set; with it true, the set contains exactly "dev_options_diagnostics". Calling the remembered toggle flips the state, and the same toggle instance is reused across recompositions. The spacer still gets a height of 24. A build of the whole module is the main check that the file compiles.